The complaint button in the settings dialog sends the feedback screen a bare literal 2 as its feedback type. That number is opaque and can silently fall out of step with the project's shared definition of feedback types. The complaint should use the shared feedback-type definition so the meaning is explicit and stays consistent.

In SettingDialogFragment, the complaint case builds feedBackComplainIntent with the nick and uid from userInfoDTO and puts "FEEDBACKTYPE" as the literal 2. Nothing at that call site says that 2 means a complaint. If the receiving activity or the type codes elsewhere change, this line would drift without anyone noticing. The project has a FeedbackType enum in common.enums with a Complaint member and getTypeCode(). Using FeedbackType.Complaint.getTypeCode() ties the value to that single definition.

I still need to confirm that getTypeCode() returns an int, and that Complaint's code is 2, or at least matches what the feedback activity expects when it reads the extra. If it returned a long or a String, putExtra would choose a different overload and the reader's getIntExtra would quietly fall back to its default. The only other edit here is the import. A check should pin down that the intent carries the same int under "FEEDBACKTYPE" as it does today.